The map button on the sitting-permit screen reads the chosen spot through a relay accessor named q(), which is unclear. The other screens are moving to the standard getValue() read. This one should do the same and still pass the spot's latitude and longitude to the map, or null when no spot is held.

Right now the click handler reads fragment.getViewModel().spotRelay through q(), twice in each branch: once for the latitude and once for the longitude. It then calls openMap with those values, and a value is null when the relay holds no spot. Case 0 and the default branch behave the same. spotRelay is a BehaviorRelay<Spot>, so getValue() is the documented way to read its current value. The same q() call is being replaced with getValue() on other relays elsewhere, so this handler should follow that pattern.

I'm keeping the change to the accessor only. I could collapse the two reads into one local or merge the duplicate branches, but that would mix a behaviour-neutral rename with restructuring. The null handling has to stay as it is: an empty relay still sends null for both coordinates. A test should pin down two cases. With a spot set, openMap gets that spot's latitude and longitude. With no spot, it gets null and null.